When I long-press a seat in an open room's grid, it gets hidden at once. The only way to get it back is to dig into the room menu's hidden seats sheet. A mistaken long press should be easy to reverse. After a hide, a snackbar should name the seat that was hidden and offer "撤销", and tapping it should bring the seat back right away.

Today the booking screen's Scaffold has only a top bar, LibraryServiceBar, and no snackbar host. Hiding a seat therefore gives no feedback and no quick way back. The hidden seats sheet is the only route to restore it. The view-model state probably already carries an undo target, undoHidden. I want to hold a snackbar state in the screen and give it to the Scaffold as its snackbarHost. A LaunchedEffect keyed on state.undoHidden will run SeatUndoCoroutine for each new target. Keying on the target means a second hide replaces the first prompt rather than piling up behind it. When the target clears, nothing should show. Whether SeatUndoCoroutine handles a dismissal without an undo cleanly still needs a look.

In the hidden seats test, after every seat is restored and all 12 show again, I'll extend it. The test long-presses "001" and waits until only that seat's id is hidden. It then waits for the text "已隐藏座位 001", clicks "撤销", and asserts that the hidden list is empty again. That pins both the message text and the undo path.